The device info helper in core still calls the device-name library through short, cryptic names (c_2, c_3, j, k, a, c_4) that say nothing about what they do. Callers and maintainers cannot tell what is fetched or when. Move it to the library's readable API so that the codename and display name lookups are clear, without changing what the getters return.

Right now DeviceInfo calls c_2.j(context), then c_2.k(context).a(...) with a c_2.b_2 callback. That callback stores a c_2.c_3 result, and the getters read c_4 and a() from it. Until the callback fires, both getters return an empty string. The same library, DeviceName, is used in AppConfigManager, which moves to DeviceName.init, with(context).request and a DeviceName.Callback at the same time. So both classes have to switch together, or the build breaks once the old package is gone. I am only renaming, and I keep the control flow as it is. init still runs before request. The exception is still logged through LogUtils.w. Both getters still guard against null.

The mapping I need is c_4 to codename, a() to getName(), and the callback method a to onFinished. There is an edge case: the callback can report an exception, and the result may then be null. The field must stay nullable, and the getters must keep falling back to "". A test should check that the getters return "" before the callback runs, and return codename and getName() after it has run.